The chat screen mixins check for the Tab key by comparing the key code against a bare 258, and the tests use bare 258 and 257. These magic numbers are hard to read and easy to get wrong. The key checks should use named key constants everywhere, with no change in behaviour.

Right now onKeyPressed in this mixin for the advanced chat screen, which injects at HEAD of method_25404 (keyPressed), tests keyCode == 258 to detect Tab. It then reads the text field through chatField.method_1882() and splits it at the cursor. The value 258 is GLFW's Tab code, but only the "Tab key" comment tells a reader that. I'm replacing the literal with GLFW.GLFW_KEY_TAB and importing org.lwjgl.glfw.GLFW. That is the constant the game's key events already use, so it is clearer than adding a private constant of my own.

The same literal appears in the vanilla chat screen mixin, so that file needs the same edit. In TabTest, 258 becomes GLFW_KEY_TAB and the Enter case, 257, becomes GLFW_KEY_ENTER. The compiled value does not change, so Tab handling stays the same. The tests should still show that Tab triggers the replacement and that another key, such as Enter, leaves the text alone. The test classpath probably needs LWJGL for the GLFW import to resolve, which is worth checking.